The live radio app does not react to phone calls. When a call rings or is answered, the stream is probably left playing over it. The app should notice call state changes so that playback can be handled properly while the user is on the phone.

Right now MainActivity's onCreate only sets up the DataManager for "radioStations", inflates the layout and attaches the TabPagerAdapter to the pager. Nothing in it listens to telephony, so the app has no idea when a call comes in. I want to hook call-state changes at startup. The simplest place is onCreate: get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and register a PhoneCallListener with PhoneStateListener.LISTEN_CALL_STATE. That listener class lives elsewhere in the project, and I still need to check what it does on ringing, off-hook and idle, probably pausing and resuming the player.

There are some edge cases. The listener is never unregistered, and a new one is registered each time onCreate runs, for example on rotation. That probably needs a follow-up in onDestroy. READ_PHONE_STATE may need to be declared in the manifest, so I should check that. A test should check that when the call state changes to ringing or off-hook, the listener is notified and playback reacts, and that it resumes on idle.